Several UI test classes repeat the same steps: clicking a bottom tab and then finding that tab's fragment view, and waiting for the latest alert dialog before pressing its button. Each class does this slightly differently, and only some of them wait. The wanted outcome is that the tests share one consistent way of doing both.

Today bankCardDialogLeadsToBinding clicks rb_main_recharge, looks up the "tab1" fragment through getSupportFragmentManager, and finds ll_add_card in its view. It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, casts it and clicks the positive button. MoneyTest has its own private tab(main, i) and casts the latest dialog with no wait at all. CardTest keeps its own tab and dialog helpers. The copies drift apart, and the unwaited cast in MoneyTest can probably fail on timing.

I am moving tab(main, tabId, index) into AppTest. It clicks the button and returns the view of the fragment tagged "tab" + index. I am also adding an alert() helper there, which probably does the same wait that FrameTest does now before returning the AlertDialog. FrameTest then becomes a single tab call plus alert().getButton(BUTTON_POSITIVE), and its ShadowDialog import goes. MoneyTest and CardTest need the same edits. The test must still check that confirming the dialog starts BindBankCardActivity.